The default app bar colors stay stuck on whatever theme was active the first time they were requested. After switching between light and dark mode, or to any other color scheme, app bars keep the old colors. They should follow the current theme while still avoiding needless rebuilding when the theme stays the same.

Right now `AppBarDefaults.defaultAppBarColors()` keeps its result in `cachedColors` on a singleton object. It fills that on the first call and never clears it. Every later call returns the `AppBarColors` built from the first `MaterialTheme.colorScheme`, including `onSurface` as the content color and the values from `TopAppBarDefaults.topAppBarColors()`. When the scheme changes, app bars simply don't notice. I could drop the cache completely, but the object is clearly meant to reuse the built colors.

So I'll keep the cache and key it on the scheme. I read `MaterialTheme.colorScheme` at the top of the function, store it next to the colors, and reuse `cachedColors` only when `cachedScheme == scheme`. Otherwise I rebuild and overwrite both fields. The `ColorScheme` comparison needs a look: it may be equality or identity, and that decides whether a newly built but identical scheme counts as a hit. Both outcomes still give correct colors. This is still one shared slot, so two subtrees with different themes on screen will keep rebuilding against each other. A test should call the function under one scheme, then under a different scheme, and check that the colors change. It should also check that repeated calls under the same scheme return the same instance.